The goods screen tests are hard to read. Many Android, Robolectric and project classes are written out with their full package names right inside the test bodies, and the import block still lists classes that nothing uses. The media tests have the same problem. The photo-picker test also has a weak check: it only asserts that the ninth selected photo is not the tenth file. That would still pass if the picker kept the wrong photos or put them in a scrambled order. I want the tests to read cleanly, with the same behaviour, and to state positively which photo ends up ninth.

Throughout GoodsTest, classes are spelled out with full package names inside the test bodies. Examples are android.widget.Gallery, unnamed.CommentItem, android.os.Looper, java.time.Duration, android.app.ProgressDialog, org.robolectric.RuntimeEnvironment, ShadowEnvironment, ShadowActivity, android.os.Environment and cn.ralrotra.client3483468.view.WeShopAlbumView. Meanwhile the import block still carries android.graphics.Bitmap and unnamed.ActionLauncher. Probably nothing in the file uses those two any more. I still need to confirm that across the whole file before dropping them, and the compiler will settle it. MediaTest does the same with android.app.AlertDialog and standin.StandInServer.

The fix is to import each of these once and use the short names. That means Gallery, CommentItem, Looper, Duration, ProgressDialog, RuntimeEnvironment, ShadowEnvironment, ShadowActivity, Environment and WeShopAlbumView in GoodsTest, and AlertDialog and StandInServer in MediaTest. The test logic stays as it is: the slideshow wait, the comment reply flow, the errorDialog helper, and the camera and storage-state checks all keep their exact calls and messages. The rewrites are purely textual. One thing to check is name clashes. If the project has its own class called Gallery, CommentItem or AlertDialog, and the tests' package can see it without an import, the explicit import could shadow the wrong type. Before relying on the short names I need to look for same-named classes in the tests' package or anything else visible there.

The one real behavioural point is in thePickerTakesUpToNinePhotosDropsOneAndAnswersThem. The test writes ten empty files, p0.jpg through p9.jpg, into a DCIM folder under the cache dir. It clicks through the grid and expects the count "9/9". The present check says that item 8 of the album_selected adapter does not end with p9.jpg. That only proves the tenth file is absent from slot 8. It would still pass if the picker dropped an earlier photo, reordered them, or put some unrelated URL there. I want to assert that item 8 ends with p8.jpg. That pins both the nine-photo cap and the order in which selections are kept.

The new assertion only holds if the picker lists the folder's files in name order and the loop clicks positions in sequence. Ten files and the "9/9" count suggest the loop walks all ten positions. I need to check the loop bounds and how the album view sorts or enumerates files. Otherwise the test could become order-dependent on the file system. It also makes sense to fetch the album_selected GridView into a local once and reuse it, instead of looking it up twice. The new slot-8 check and the later getView(0, …).performClick() then read from the same reference.

After the deselect, the assertion about WeShopAlbumView.getPhotoPicker(...).checked.get(0) stays a negative check. Only its spelling gets shorter. The done button still has to produce result code 50000 and a SelectedPics list.

The other tests should pass unchanged, since only names move. The tightened picker test has to show three things: the count caps at nine, slot 8 holds p8.jpg, and deselecting the first photo gives "8/9" and clears the first checked flag.